The answer-reveal click listener, ShowAnswerListener3, clutters its calls to QuestionUtils.setHtmlText with casts that do nothing: (TextView) on activity.answerText and, in some calls, (Context) on activity. It also imports TextView and Context only for those casts. The noise makes the code harder to read and hides how inconsistent the calls are. The calls should be plain, with no unneeded imports, and the shown answer and analysis text must stay exactly the same.

ShowAnswerListener3 builds an "答案是：" string from currentQuestion's remark and, when the hint is non-empty, adds "<br>解析：" and the hint. In the blank-answer branch, each "|" becomes a "下空答案：" line break. It passes that string, activity.answerText and the activity to QuestionUtils.setHtmlText, then makes answerText visible. Every such call casts answerText to TextView, and the later branches also cast activity to Context, though the two earlier calls already pass activity without a cast. The field is probably declared as a TextView already, and the activity is an Activity and so a Context, which makes both casts no-ops at compile time. I'll drop the casts and the two imports that only they used. ShowAnswerClickListener has the same pattern, so I'll tidy it the same way.

The text logic, the hint checks and the setVisibility calls stay as they are. I still need to confirm that answerText's declared type on the activity this listener uses really is TextView. I also need to check whether setHtmlText has overloads, because with several overloads a cast can change which one is picked, and removing it could pick a different one. If there is a single (String, TextView, Context)-style signature, the change has no effect on behaviour. There is nothing new to test directly. The existing check is that the project compiles and that revealing an answer, with and without a hint, still renders the same HTML in answerText.